The block that fills customer form fields from a scanned business card wraps every card value in an explicit CharSequence cast before the emptiness check. The casts add noise and hide what the check is doing. The aim is a cleaner, more readable version where each card value is passed straight to the emptiness check, with no change in behaviour.

Right now each of the four card fields (company name, address, contact name, phone) is cast to CharSequence before it goes to StringUtils.isEmpty. Only a non-empty value then overwrites dataNameField, addressField, linkmanNameField or linkmanPhoneField. The address is handed to searchAddressText rather than set directly. The getters probably already return String, which is a CharSequence, and isEmpty probably accepts a CharSequence. If so, the cast does nothing, and dropping it keeps the same overload and the same null and empty handling.

I am only removing the casts. The null guards, the rule that empty values never overwrite, and the address search stay as they are. One thing to confirm is that the StringUtils in use has no competing isEmpty overload, for example one taking Object, that an uncast String could resolve to instead. A test should check that a card with an empty or null phone leaves linkmanPhoneField unchanged, and that non-empty values still fill each field.